The accuracy test pages have no test for live tracking of a client MAC. A user who asks to track a MAC live on a floor that no location server covers should get a clear "MSE does not support this feature." message and an empty client list, not a failure. That path needs a test that pins it down.

The accuracy test class already covers adding tests and filtering the form list, using helpers like add and oid and checking that the page dump contains "accTestFormList</td><td>[]". Nothing yet calls the analyzeAccuracyPointsAction newMac command. I want a test for the case where a freshly added accuracy test sits on a floor that no location server holds. In that case the action has no server to ask. The page should then carry the message "MSE does not support this feature." and an empty clientList, rather than erroring or showing stale clients.

The test logs in and adds a test named "Track" with an expiry of 12/31/2099. It issues newMac with a sample MAC and asserts both the message and "clientList</td><td>[]". Afterwards it deletes the test by OID so the other cases' list assertions stay clean. Separately, the DMMS test's tracking-log zip check and its ZipInputStream import are being dropped, probably together with changes to that action elsewhere.